When the backend answers with an IAP pack, the desktop stub hands that pack to the dynamic panel manager right away on the background thread that made the request. Loading the pack replaces any old panels and frees their textures. That GL work happens off the render thread, so it is unsafe and the server-driven shop panels can misbehave. The pack should be applied on the render thread. The network request should still run in the background.

Two places in DesktopStub post a request from a background thread, parse the response, and, if it has an "iap_pack", call new DynamicIapPanelManager().onIAPPackReceived(...) on the spot. The first call site even has a comment saying the pack is loaded on the background thread and not the main thread. The trouble is that handing over a pack replaces the existing panels, and that frees their textures. libGDX texture disposal and creation must happen on the thread that owns the GL context. I want to keep the blocking postRequest on the worker thread, so I won't move the whole job to the render loop. I'll only defer the hand-off with Gdx.app.postRunnable. To do that I pull the pack JSONObject out into a local before posting, so the lambda captures the parsed object and not the whole response. I'll fix the comment too. The Debug.log and the catch stay where they are.

One consequence is that the panel now shows up a frame later, not at the moment the response arrives. Tests therefore have to wait for it and must not assert it right away. The new panel test does exactly that. It triggers onNotEnoughGems, uses waitFor until activePanels holds one panel, then taps it and checks that the remote asset replacements and storage were applied. The start-up config path should still record the harness pack's signature.